The home feed's forum discussions come out wrong when a forum response is mapped. Every entry in the resulting list is the same object, and none of them carries the title, comment count or view count from the response. The list does have the right length. Each discussion should keep its own title and counts so the feed shows the real threads. A regression test should pin this down next to the other community mapper tests.

In ForumViewMapper.toViewModel, the loop over the response data fills a fresh forumViewModelsData with the node id, url, view count and the other fields. It then calls forumViewModel.addForum(forumViewModels), passing a single shared instance. A comment in the loop already admits this. The result is that the list has one entry per response item, all pointing at the same object that was never filled. The fix is to add forumViewModelsData, the object that was just populated. Clearing or reusing the shared instance would not help, because every entry would still alias one object. To pass the per-entry ForumViewModels into addForum, it has to be a ForumViewModel, so ForumViewModels should extend ForumViewModel while still implementing IViewModel. The shared forumViewModels variable may end up unused and is worth a look.

The test should parse a small two-item payload that has distinct titles and comment counts. It should check that the list size is 2 and that the second item's title and comment belong to that item. Checking the second item matters: if every entry aliased the first or the shared object, a check on the first item alone could pass by accident. getItems probably returns a list of the base type, so the test casts to ForumViewModels to read getTitle and getComment.